The GUI tests name themselves after an internal numbered job list. Methods are called things like comment29, message30 and loadButton55, and class comments open with "Jobs 29-55". Anyone who does not have that list can't tell what a number means, and failure reports carry the same meaningless suffixes. The test names and comments should say only what behaviour each test covers, such as "comment" or "the scenario tab of the project editor", with no job references. What the tests check and how they run must stay the same.

The command-dialog test class has at least one test per command type. Each opens the type's dialog on a page holding "first" and "last", fills it in through helpers such as text, pick, check and radio, presses OK, and checks the command inserted after index 0. The tests are sound. The trouble is the naming. Every test method ends in a job number (comment29, imageWithNoLayerInTheSetting31, waitForACursorClick43, anime53, and so on), and the class Javadoc begins "Jobs 29-55:". Those numbers point into a planning list that lives outside the code. In a test report, "message30" tells a reader no more than "message", and it suggests the 30 matters when it doesn't.

The sibling test classes have the same habit. PreviewGameTest, ControlWindowTest, ProjectEditorTest and ScenarioTabTest use "Job 40:" prefixes in Javadoc and "// Job 9" or "// ---- job 19" markers. A few also cite "issue 11 item 1" style references. I'm cleaning all of these together so the suite reads the same way throughout. Where a comment held nothing but a number, I replace it with a short description of the area, such as "Preview from the start" or "Back to the start window", so no information is lost.

In this class I only strip the numeric suffix from each method name and drop "Jobs 29-55:" from the Javadoc. The descriptive part of each name was already chosen well, so renaming more broadly would just create churn. I considered moving the numbers into @DisplayName instead, but that keeps the opaque reference alive, which is the thing I want gone. The dashed section separators that carry number ranges, like "29-33" and "34-38", only group the tests. I'm leaving them as they are; they can be reworded separately if they still bother anyone.

I need to check for name clashes after stripping. The two image tests become image and imageWithNoLayerInTheSetting, which are still distinct. None of the new names match the helpers the class uses (ok, text, pick, check, radio, get, all). Short names like url, top, audio and movie are legal method names, and since every test takes no arguments, any clash would have to be an exact one, and I see none. Outside this file, the build config or any CI filter might select tests by their old numbered names. Nothing in the test code itself should depend on them, but that still needs a look, along with any documentation that quotes the numbered names.

Behaviour must not change. Every test body stays exactly as it is, with the same dialogs, the same helper calls and the same assertions on getType and the parameters. Only identifiers and comments move. JUnit finds tests through @Test, not by name, so discovery is unaffected.

For verification there is nothing new to pin down at the behaviour level. What matters is that the class still compiles and the same number of tests run and pass under their new names. A quick search of the test sources for "Job" and for method names ending in digits should come back empty, apart from the separator comments I'm deliberately leaving alone.